The download listener for city tiles implements six callbacks of EnhancedDataDownloadStatusListener, and their handler parameters carry placeholder names like arg0 and arg1. The numbering is inconsistent (arg0 in some methods, arg1 in others) and says nothing about what the value is. That makes the class harder to read and review next to the rest of the code. I'd like the handler parameter to have a meaningful, uniform name in every callback. Nothing about what the listener does on start, progress, completion, error, cancel or timeout should change.

The class overrides onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. Each of them takes an NBHandler. In the single-argument methods it is named arg0. In onRequestError and onRequestProgress, where it comes second after the NBException or the percentage, it is named arg1. These look like auto-generated placeholders, and the index is the only thing that varies. In the lines I'm touching, none of the method bodies reads the handler. They log through DebugLog, update owner fields such as syncInProgress, call owner.refreshDownloadView, and in the timeout case call owner.scheduleDownload(2, 20, false). The unused, opaquely named parameter is just noise.

I'll rename the parameter to handler in all six signatures so it reads the same everywhere and states its type's role. I considered dropping the parameter or marking it unused. That isn't possible, because the interface fixes the signatures and the @Override annotations must still match. Java overriding ignores parameter names, so no caller or interface declaration needs to change. The other parameters, nbe and downloadedPercentage, already have sensible names and stay as they are. Before renaming I should check the parts of the method bodies I'm not editing, to confirm nothing refers to arg0 or arg1. The mid-body logic of onRequestComplete, onRequestError, onRequestProgress and onRequestStart continues past these lines. A leftover reference would fail to compile, and a local variable already named handler would clash with the new parameter name.

Behaviour stays the same. That includes the 41943040-byte free-space threshold, the check that treats only a value of exactly 100 as finished, and the timeout rescheduling. So no new test is needed beyond confirming the class still compiles and the existing listener behaviour tests, if any, still pass.